When paging through search results, the background loader adds each new page straight onto the list that the adapter is already showing. For a moment the adapter's data grows off the UI thread before it has been told of the change. This can leave the list view out of step with its adapter, or crash it, while the user scrolls. The list the user sees should change only on the UI thread, as a complete result.

Right now LoadNewsList.doInBackground parses a page into dataList. If newsList is already set, it appends each item from dataList straight onto newsList. Otherwise it assigns newsList = dataList. Both happen on the worker thread. Only later does onPostExecute call newsAdapter.notifyDataSetChanged(). So the adapter's backing list grows while the ListView may be measuring or laying out, and its count no longer matches what it was last told. Swapping in a fresh list for the first page is also done off the UI thread, even though it is a single assignment.

My fix is to build the result in a field on the task and publish it in onPostExecute. For later pages I copy newsList into a new ArrayList and append dataList to the copy. The shown list is never touched until the swap. For the first page, the parsed dataList becomes the result directly. onPostExecute assigns it to newsList only when it is non-null, so a run that produces nothing keeps the current list. I'm keeping the rule that an empty follow-up page clears nextpageUrl, and the footer removal that goes with it. SubscribeActivity and LiveActivity have the same kind of off-thread assignment and get the same treatment. A test should check that newsList and the adapter count do not change until onPostExecute, and that an appended page ends up after the existing items.